When two file downloads run at the same time, one call can attach its progress, cancel and completion callbacks to the other call's request, or start the other request instead of its own. One download may then report the wrong file path or never start. Each call to downloadFile should configure and start only the request it built.

Right now downloadFile assigns the built PRDownloader request to the repository-wide `downloadRequest` var. It then reads that field back, through nullable safe-calls, to set the progress listener and the cancel listener and to call start. The work runs on the io dispatcher, so two overlapping calls can interleave. If a second call overwrites the field between the first call's build and its start, the first call's listeners end up on the second request. The first request is then never started, or its completion reports the wrong destinationFile path. The safe-calls also hide the fact that the value cannot be null at that point.

I'll keep the built request in a local val and wire everything through that val, so each invocation owns its own request. I'll still store it into `downloadRequest` with also, because other code probably uses that field to cancel the current download. I need to check those callers. With concurrent downloads, the field still only points at the most recent request. That is unchanged behaviour and is outside this fix. A test should launch two concurrent downloadFile calls with separate listeners and confirm that each receives progress and a completion carrying its own destination path.